The end-to-end test for taking a test currently skips the parts a user actually goes through. It fetches a new paper attempt from the API itself, builds the detail screen's intent by hand, and calls the report list's open method directly. If the test centre list stopped starting an attempt, or the report row stopped opening its detail, the test would still pass. The test should begin from the test centre screen, tap the paper and the report entries the way a user does, and check that each tap opens the right screen with the right paper id.

Right now `answersEveryQuestionHandsInAndOpensTheReport` gets a `stuPaperId` straight from `api.getUserTestAdd(1)`, builds an intent for `TestDetailActivity` with `activity_key` and `paper_type` set by hand, and at the end creates `TestReportActivity` with a hand-made `label` extra and calls `reports.openReport(2, stuPaperId, 1, "Level 1 Volume 1", 1)`. So the path from the test centre to a detail screen, and from the report list to a report detail, is never exercised. The test only proves that the screens work once someone hands them the right extras.

What I want instead is to launch `TestActivity`, wait for `R.id.rv_test` to fill, and tap the first row. I expect that row to be the unit test (paper 1, not taken yet), and tapping it should add an attempt and start `TestDetailActivity`. I then read the started intent, check its component class, and take `activity_key` from it as `stuPaperId`. That id is the one the rest of the test already relies on. Later I go back to that same `centre` activity, click `R.id.tv_test_report`, check that the intent points at `TestReportActivity`, and build the report list from that exact intent. There I tap `R.id.iv_report_detail` on row 0 and check that the started intent carries the same `stu_paper_id`.

Tapping rows in Robolectric needs a laid-out RecyclerView, because `findViewHolderForAdapterPosition` returns null until layout runs. I'll write a small static helper that measures the list with exact specs, lays it out, finds the holder, and clicks either the whole item view (when viewId is 0) or a child found by id. I'm making it static so other activity tests in this package can probably reuse it. Driving the screens through Espresso would be heavier and is not how this test class works. It already uses `waitFor`, `next()` and shadow intents.

There are timing edge cases. Starting the attempt is probably asynchronous, so I wait until `peekNextStartedActivity()` is non-null before calling `next()`, because `next()` consumes the intent. The centre screen likely has a fast-click guard, and the first row tap happened moments before. So before clicking the report entry I sleep a little over a second and call `idle()`, so the click isn't dropped. I also need to confirm that the item at position 0 really is the untaken paper 1, and that the report row's detail icon uses `iv_report_detail`.

The test should pin down that each tap starts the expected activity class. It should check that the id passed to `TestDetailActivity` is the one that comes back out of the report list. It should also check that the middle section still answers every question, hands the paper in, and shows "Level 1 Unit 1 test". I also need to add the `android.view.View` import for the measure specs.